Null-safe equality checks across the codebase go through an unclearly named helper, `fp1.k`, which some files reach as `EqualityUtils.k`. Reading any `equals` method means first working out what that helper does. I want these checks to use the standard Kotlin runtime equality call so they are self-explanatory. Behaviour must not change, including for messages that differ only in unknown fields.

In this request class, `equals` casts `other` and then compares four things in turn with `fp1.k`: the unknown-field payload from `i()`, then `clientId`, `steamId` and `code`. It returns false on the first mismatch and otherwise goes on to the enum identity check. `fp1.k` is a two-argument equality check that is probably null-safe, so it is equivalent to `kotlin.jvm.internal.Intrinsics.areEqual`. I should confirm that against `fp1` itself before relying on it. I'll swap the import from `unnamed.fp1` to `Intrinsics` and replace each of the four calls. The order of the checks and the enum comparison stay as they are.

I'm choosing `Intrinsics.areEqual` over keeping the helper or writing `Objects.equals` inline because it is the runtime call the Kotlin model classes already depend on. The same substitution is needed in every other `equals` and comparison site that calls `fp1.k` or `EqualityUtils.k`. Where an import would clash, I'll use the fully qualified name. A test should pin down that two requests equal in every named field but different in unknown fields compare unequal, and that null fields on both sides compare equal.